The response listeners across the activities implement an interface with an unclear name, `b.b.a.p.b_2<String>`, through a method called `a`. They should be written against Volley's `Response.Listener<String>` and its `onResponse` callback instead. That makes them readable, and the request code can wire them up like any other Volley listener.

Right now `AadharByPassResponseListener` implements `b.b.a.p.b_2<String>`, and its handling sits in `a(String response)`. That handler fills the gender spinner, then moves on to fetching the state list. The interface name says nothing about its role. Its shape, one generic callback taking the response string, matches Volley's `Response.Listener<T>`. So I import `com.android.volley.Response`, implement `Response.Listener<String>` and rename `a` to `onResponse`, without touching the body. I could instead keep the odd interface and just document it. But every other listener being converted (the sanction letter, bank state, state list, income details, loan product and more) moves to the Volley type at the same time, so they all stay consistent. Here `onResponse` has no `@Override`, unlike the sibling classes. Adding it would let the compiler catch a mismatched signature.

Anything that still refers to `b.b.a.p.b_2`, or calls `.a(...)` on these listeners directly, has to move to the Volley type too. That probably means the request builders that take the listener, and I still need to check them. A test should feed a sample gender response and check two things: the spinner gets populated, and the state list request is still kicked off when it arrives through `onResponse`.